The creative-tab registration code is cluttered with casts that add nothing. Every item handed to a tab is cast to ItemLike, and the two blocks are cast to Block before their item form is taken. The entity registration helper does the same with an EntityType<T> cast. This makes the tab lists hard to read and scan, and it hides real type mismatches behind casts. Please tidy these registrations so the code relies on the types the registries already declare. The tab contents, their order and where each item appears must stay exactly as they are.

Today the tab class builds one custom tab, PLIMPY_ITEMS, with CROSAINT as its icon. It then adds a fixed sequence of items and two block items. A separate event handler also drops a few of the same items into vanilla tabs, chosen by comparing tabData.getTabKey() against CreativeModeTabs constants. Those are the spawn eggs in one tab, PLIMPY_JUICE, PLIMPY_WAND, and PLIMPY_WORLD with SWORD_OF_STRENGTH in the others. Every call except the two block lines wraps the registry lookup in an ItemLike cast. For CHEESE_BLOCK and PLIMPYLEAVES it casts to Block and then calls m_5456_ to get the block's item, as the comment about item forms explains. The method names themselves are unclear, but their use here is consistent.

I think the casts are redundant because the registry objects are probably declared with concrete generic types, an Item subtype for the items and a Block subtype for the blocks. In that case get() already returns something that is an ItemLike, or that has m_5456_ on it, and the compiler needs no help. I still need to check the declarations in PlimpyUniverseModItems and PlimpyUniverseModBlocks before relying on that. If any field is raw or wildcard-typed, removing its cast would break the build. The right fix would then be to give that field a proper type, not to keep the cast. The same reasoning applies to the register helper in the entities class. m_20712_ on an EntityType.Builder<T> should already yield EntityType<T>, so the unchecked cast there is probably just noise.

I am choosing to delete the casts outright rather than hide them. The repetition might suggest a small helper that takes a RegistryObject and calls m_246326_ for it. That would still need a cast or a bound inside it, and it would add indirection to lists that are clearest as plain statements. Keeping each line as a direct call also keeps the order obvious, and the order is what players see in the tab.

Once the casts go, the imports for ItemLike and Block are no longer used anywhere in the file, so I remove them too. Nothing else in the class should change. The builder chain stays the same: the title key, the icon supplier, the display-items lambda and the final build call. The tab-key checks keep their current structure. The comments already there still hold and stay as they are. These include the note that each spawn egg must also be registered as an item, or get() fails.

There are two edge cases worth a thought. First, the block lines must still go through the block's item form and not pass the block directly. That keeps the current behaviour and matches the comment about blocks without items. Second, the icon supplier still builds a new ItemStack from CROSAINT on each call. Only the cast disappears from it, so the icon itself is unaffected.

This is a pure type cleanup, so the main check is that the project compiles with no new unchecked warnings from the entity helper. A test should pin down that the custom tab lists the same items in the same order as before. It should also pin down that the event handler adds the same entries to each vanilla tab, so any accidental reordering or dropped line during the edit shows up.